The data-binding inflate helper for the featured item layout calls unclear short-named library members (e_2, g_2.a, ViewDataBinding.o) that don't match the public data-binding API. It should use the documented public calls, so it compiles against the standard library and can be read and maintained.

Right now FeaturedItemBinding.inflate reads a default component from androidx.databinding.g_2.a into a variable typed e_2. It then calls ViewDataBinding.o with R.layout.item_destaque, parent, attachToParent and null, and casts the result to FeaturedItemBinding. Those names are unclear and not part of the public API that other code can depend on. I'm replacing them with their public equivalents: the component becomes DataBindingComponent, read via DataBindingUtil.getDefaultComponent(), and inflation goes through DataBindingUtil.inflate. Nothing else about behaviour changes. The layout, parent and attach flag pass through as before, and a null component is still passed, so the variable stays unused just as it was.

The null needs an explicit cast to DataBindingComponent. Without it, overload resolution on DataBindingUtil.inflate could be ambiguous. The cast to FeaturedItemBinding stays, so a mismatched layout would still throw ClassCastException. The sibling bindings and the upcoming adapter get the same renaming. Some of them keep calling ViewDataBinding.inflateInternal, and those still need a look. A test should check that inflating item_destaque returns a FeaturedItemBinding and that the parent-attach behaviour holds for both flag values.